In the notifications list, a long press does nothing: you can't start selecting notifications that way. And while a selection is active, the top bar gives no selection count and no way to delete the selected items. Long press should begin selection, tapping a row should toggle it, and the bar should let users delete the selected notifications.

Today MovementGroupItem builds a plain clickable modifier, the a_2.e call with a single action. Since that gives no long-press handling, it chooses between onLongClick and onClick based on selectionMode. As a result, a tap in selection mode toggles the row through onLongClick, but nothing can start selection mode from the list. I will switch to the combined-clickable form, a_2.f, and pass onLongClick and onClick separately. A long press then starts selection, and a tap always runs onClick. This means the view model's handler for onClick has to toggle the row while in selection mode, and I still need to check that it does. Keeping the selectionMode swap alongside the long-press handler would split the toggle logic between two places, so I drop the swap. The selectionMode parameter then goes unused here, but I keep it in the signature for now.

The top bar must also change. In selection mode it should show the selection bar, with the count taken from selectedIds, a leave action, and a delete action. Outside selection mode it keeps the normal header, so the two animate between each other. The action icon should become the delete icon with the label "Eliminar". Tests should check four things. A long press enters selection. A tap toggles a row only while selecting and opens the notification otherwise. The count matches the selection. The delete action removes exactly the selected notifications.